The ad helper code in AdsKt does not build. Its null checks go through a Preconditions helper that does not resolve, and the layout listener in startLoadOnLayout calls activity.setShouldShowAd, which does not match the activity's show-ad flag accessor (its getter is shouldShowAdFlag). Other helper files in the package have the same problem, with several different check method names. I want these files to compile against the standard Kotlin runtime null checks, with the same argument names in the failure messages. Ad loading, banner sizing and the show-once scheduling should behave exactly as they do now.

Every public function in AdsKt starts with null guards on its arguments. computeAdaptiveBannerSize, createAdView, setupAdView, hasAdSize, loadAd, pauseAd, resumeAd and startLoadOnLayout guard the receiver under the name "<this>". Some also guard other arguments by name, such as "keywds", "a", "adContainer", "adSizeComputed", "myAdUnitId" and "container". Values returned from SDK calls are checked too, such as the adaptive banner size and the AdRequest builder results, with the source expression as the message. All of these calls go to a class called Preconditions. Nothing imports it, and the other files in the package call it with different method names: checkNotNullParameter, requireNotNullParameter, requireNotNullValue, checkParameter and areEqual. I doubt one real class stands behind all of them, and for this file the compiler cannot resolve it.

The check names and message strings match what kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I will import Intrinsics and call it directly, keeping every message argument as it is. The Kotlin runtime is very likely on the classpath already, since other files import kotlin.Pair, but I still need to confirm the dependency.

I also considered writing a small Preconditions class in the package to satisfy all the spellings. That would mean keeping five or so near-duplicate methods and matching Kotlin's exception behaviour by hand. It would also leave two ways to express one check. java.util.Objects.requireNonNull is another option, but its messages do not name the parameter the way these checks do. Pointing everything at Intrinsics gives one set of names across the package, with the same message format Kotlin callers already see.

The second problem sits in the global layout listener inside startLoadOnLayout. It reads activity.shouldShowAdFlag() and, if that is false, calls setShouldShowAd(true) and then scheduleBannerAd(). The getter's name suggests the setter is setShowAdFlag, and I still need to check that against BaseTtsAdActivity. The logic stays as it is: the flag is set before scheduling, so later layout passes skip scheduleBannerAd. The request time is still recorded with SystemClock.uptimeMillis() when the listener is registered, before any layout pass.

Nothing else in the file should change meaning. buildAdRequest still adds the npa extra only for setting 1 and adds each keyword in order. hasAdSize is still false when there is no AdView and when the AdView has no size. resumeAd still acts only on a visible view. The width arithmetic in computeAdaptiveBannerSize still truncates toward zero. The same swap has to go through the other files, including LocaleMapper, NativeAdViewHolder, TextViewExtensionsKt and both CharacterViewHolder classes. That means mapping requireNotNullParameter and checkParameter to checkNotNullParameter, and requireNotNullValue to checkNotNullExpressionValue. NativeAdViewHolder also needs the NativeTemplateStyle import, and its builder call renamed to withMainBackgroundColor. I should search the package for any Preconditions references that remain.

The first test is that the module compiles. Beyond that, unit tests should check that a null strArr passed to buildAdRequest fails with a message naming "keywds". They should check that hasAdSize returns false for a holder with no AdView. They should also check that startLoadOnLayout sets the flag and calls scheduleBannerAd once across repeated layout callbacks, and not at all when the flag is already true.